In right-to-left layouts the tab row comes out inconsistent. The indicator mirrors to the right-to-left side, but the tabs stay laid out left to right. Tabs and their indicator should all follow the layout direction, so that RTL users get a correctly mirrored tab row.

Inside the placement block of TabsLambda, the tabs are placed one by one. Each one goes at a running x offset with `placeable.place(x, 0)`. After each tab the offset grows by that tab's width, and by `spacing` converted through `roundToPx()` between tabs but not after the last. The indicator is placed with `placeRelative`. The existing comment already notes the mismatch: `placeRelative` mirrors in RTL and `place` does not. So under RTL the indicator flips and the tabs do not. The fix is to use `placeRelative` for the tabs as well, so both follow the same convention. I keep the x arithmetic as it is, because `placeRelative` does the mirroring against the layout width. Reversing the iteration order by hand would duplicate that work and could disagree with the indicator. The other option, switching the indicator to `place`, would give up RTL support altogether.

The comment above the indicator also needs to change, so it says the tabs mirror too. In LTR nothing changes, since `placeRelative` behaves like `place` there. A test should check LTR positions such as widths of 40 and 60 px with 8 px spacing giving x 0 and 48. It should also check that in RTL the first tab sits flush against the right edge, the spacing is kept, and the indicator still meets the bottom edge.